The organisation service tests go beyond what the suite is meant to guarantee. They require tree codes to take an exact three-digit suffix form, and deletion to mark children with a particular state value. Matching cleanups are under way in the misc, audit and user-collaboration tests. The org tests should keep covering sort numbers and children queries, but stop fixing those two behaviours in place.

Right now OrgSvcImplTest has treeCodeAppendsTheNextNumberToTheParentCode, which expects root + "001", root + "002" and a + "001" as tree codes. It also has deleteMarksTheOrgAndItsChildrenDeleted, which deletes `a` and then expects only "b" under root and a state of 3 on `a1`. Both tests bind the suite to exact internals: the padding of the code, and a magic state number. I am dropping the same kind of coverage in the misc tree-inspection test, the audit period and archive tests, and the collaboration add/modify test. So I am removing these two tests instead of loosening their assertions, which would only half-pin the behaviour.

The tests that stay are sortNoIsTheNextUnderTheSameParent and dapChildrenLevelZeroIsNotRecursive. They still use `set`, `names`, `Arrays` and `assertEquals`, so no helper or import is left unused here. I should still check that the fixture built in setup, `root`, `a`, `b` and `a1`, is still needed by those two tests. Nothing new needs asserting. The remaining tests should just keep pinning sort-number sequencing and non-recursive children at level zero.